Clean up redundant code in the trim-face activity without changing what it does. The menu setup casts every findViewById result to View even though it already returns a View. The bitmap-scaling helper stores its scaled result in a local variable only to return it on the next line. These leftovers clutter the code and trigger IDE and lint warnings. The rest of the codebase is getting the same tidy-up. The aim is the same behaviour with less noise, so real warnings stand out.

In the activity's setup, the mainMenuItems and eraseMenuItems arrays are filled from findViewById. Each call is wrapped in a (View) cast. The lookups are for relMainErase through relMainZoom and for relEraseManual through relEraseZoom2. findViewById already returns a View, so the cast does nothing and only adds warnings. Further down, the scaling helper works out bitmapWidth and bitmapHeight. It then assigns Bitmap.createScaledBitmap(_bitmap, (int) bitmapWidth, (int) bitmapHeight, false) to a local named bitmap and returns it straight away. I will drop the casts and return the call directly.

I am leaving the (TextView) casts on mainMenuLabels alone. Whether they are still needed depends on how the array is declared and on the SDK level the project compiles against. Those casts may be doing real work, so they need a separate look before I remove them. The arguments to createScaledBitmap, the int truncation of the computed sizes and the false filter flag all stay exactly as they are. The ratio branch above the call is untouched.

The same cleanup runs through related files. There I replace literal intent action strings with Intent.ACTION_GET_CONTENT and the SharedPreferences mode 0 with MODE_PRIVATE. I also drop the empty Void array passed to execute. Nothing here should change behaviour, so no new test is needed. The existing Robolectric TrimFaceTest should still pass, since it opens the activity and drives it through a picture. It needs a check that the menu arrays still hold the expected views and that scaling still gives the same dimensions.